LocationActivity is hard to read and maintain. It registers its permission result through ActivityResultHandler with a bare magic number, its map view calls are one-letter methods, its static constant has an unclear name, and it imports the binding from a package that no longer matches where it lives. The activity should read clearly and stay consistent with the other activities being cleaned up alongside it. Behaviour must stay the same.

Today the constructor builds its permission launcher with ActivityResultHandler(9, this). That integer picks which branch of a shared handler runs, so a reader has to cross-reference the handler to learn that 9 means the map-location result. The sibling activities are moving to named nested handlers, such as PhoneNumReadPermissionResult and CameraCaptureResult. I'll do the same here with ActivityResultHandler.MapLocationResult(this), and I need to make sure that variant exists and behaves exactly as case 9 did. The map calls map.b(savedInstanceState) and map.a(this) are really the map view's onCreate and getMapAsync. I'll rename them so the existing comment about passing saved state before registering the callback reads naturally. The order matters and stays as it is: state first, then async registration.

INIT_MARKER is always 0 and is set once in the static block. I'll rename it DEFAULT_VALUE to match names like UserAddedSuccessActivity.DEFAULT_VALUE. Any external references to INIT_MARKER probably need updating, so I'll search for them. The EnterNumberBinding import moves to app.viewbinding. That is a different package from what other files import, so I need to check that the class really lives there. A test should confirm that the launcher still delivers location-permission results to this activity and that the map still receives its saved state before the ready callback.